The player page only shows a basic profile (name, role and personal details) with a back button. Its news, the player's record against each team by format, and links onward to matches, teams, web links, events and authors are missing. Users who open a player from the navigation graph or from the site's player link should get the full page, with every click going to the right destination.

This class holds public static entry points that forward straight to composables. For example, an existing one passes title, content, dark theme and a click callback on to `ScreenComposables.TweetsComponent` along with the composer, changed and defaults values. The reworked player route and the new `ScreenComposables` file refer to two more of these entry points: the player page screen, and the player-against-teams page that `PlayerPageContent` shows as its second pager page. Neither exists on this class yet. I will add both in the same pattern: a thin static forwarder under the short name the other code already uses. The names are unclear, but they have to match those references.

The player page forwarder takes the modifier, the view model, the back callback, then match, team, URL, events and author callbacks, and passes them to `ErrorViewKt.PlayerPageScreen` in exactly that order. The route hands `onMatchClick`, `onTeamClick` and the others positionally, so any swap here would quietly send a team tap to the match centre. The route passes a null view model with defaults 2, probably so the screen fetches its own. That means changed and defaults must be passed through unchanged. `PlayerVsTeamPage` has no defaults parameter, so its forwarder passes only changed. A test should check that each callback reaches its own destination and that the filter list and selection callback arrive unchanged.